On the breaking-news screen, pulling down to refresh only stops the spinner; it never fetches the news again. If the breakings request fails, the loading spinner stays up, no "no network" text appears, and the user cannot recover by pulling. Separately, a push that has no post id (empty data or no data at all) posts no breaking-news notification, so those alerts are lost. I want three things. A pull should reload the first page in place of the current list. A failed load should hide the spinner, show the no-network text and leave pull-to-refresh usable. A push without a post id should still post a breaking notification.

Today the refresh listener in `Breaking_news` checks for a network, builds `home_url` for `api/1.0/breakings/cursor-0/20` and calls `setRefreshing(false)`. It never starts `MyAsyncTask`, so the pull does nothing. The Volley error listener has an empty body. That leaves `progressBar` showing and `no_net` hidden, and probably leaves the swipe layout in whatever enabled state it had while loading. On a pull I will clear `dataBaseListt`, notify the adapter, hide `no_net` and run the task with `home_url`. Clearing first matters, because the reload would otherwise append the same items a second time. On error I will hide the progress bar, show `no_net` and call `setEnabled(true)` on the swipe layout, so a pull is the way back.

On the push side, the current test expects a push with a post id and a push with no data both to post nothing. I am splitting that. A post push stays silent. A push with `{}` or with null data now posts a breaking notification. The extender probably treats missing data as "not breaking" and drops it; I still need to look at where it parses `additionalData`. Two such pushes must produce two notifications, so each one needs its own notification id and must not replace the previous one.

The tests should pin down four points. After a pull there is a fresh request for the cursor-0 page, and the list holds exactly 2 items, not 4. A failed first load, simulated by pointing `Utility.url` at a `down/` path, shows the `textView` text, hides `progressBar` and leaves `swipe_container` enabled. A post-id push posts nothing. The empty and null pushes together give 2 notifications. Driving the pull in Robolectric needs a shared touch helper in the test base class, because the layout only fires its listener when the spinner's animation ends, and Robolectric draws no frames.